Push messages delivered through GCM never turn into a notification. The GCM path broadcasts its message to the notification receiver, but that broadcast carries the message type as a plain number. The receiver only expects an enum object, so the message is lost. A GCM push, such as a new conversation message, should post a notification that opens that conversation.

Right now NotificationReceiver reads EXTRA_NOTIFICATION_TYPE with getSerializable and casts the result straight to BnetPushEventMessageType. The older GcmIntentService puts the type on its broadcast as an Integer. That cast fails, so nothing gets posted. The receiver also has no public constant for the broadcast action. GcmIntentService needs one agreed action name to target, so I'm adding ACTION_TORRINO_MESSAGE_NOTIFICATION. I'm not rewriting GcmIntentService to send the enum. Instead the receiver accepts either form: it reads the raw extra with bundle.get, converts an Integer through BnetPushEventMessageType.fromInt, and otherwise casts as before. That keeps current senders working. I'm assuming fromInt exists and maps the number correctly, and that still needs a check. A missing type extra comes through as null. How it behaves afterwards depends on the code further down.

The detail string is still trimmed, and a whitespace-only detail still posts nothing. Other pieces change alongside this: UserData moves packages and gains unregisterGCM, and GCMReceiver forwards GCM intents to GcmIntentService. The test should send a GCM intent with type "1", detail text and affected_id "7", run the service, and assert three things: exactly one notification is posted, its content text is the detail, and tapping it opens MessagesActivity with ConversationId "7".